AmountFormatter's entry points have names that do not say what they do. A one-argument `format` and a three-argument `format` share a name but probably convert differently, and `formatAmount(x, 2, 100)` sits beside `format(x, 2, 100)` for what looks like the same job. Callers such as `PayStatusResponse` cannot tell which conversion they get. Each amount conversion should have one clear name, and the displayed amounts should stay the same.

`PayStatusResponse` decrypts three encrypted fields: `payAmount`, `orderAmount` and `equityAmount`. It does this only when the field is not blank, and passes each result to `AmountFormatter.format(..., 2, 100)`. The other response classes and adapters do the same thing under two names, `format` and `formatAmount`. `WalletBillListResponse` uses a one-argument `format` that probably divides by a different factor. With overloads under one name and near-duplicates under another, it is easy to pick the wrong conversion and hard to search for the right one.

I don't want to add one more overload. Instead I will give the scaled, three-argument conversion a single descriptive name, `formatScaled`, and give the one-argument case its own name. Here that means each of the three amount fields calls `formatScaled` with the same 2 and 100. The blank checks and the decrypt-then-format order stay as they are.

Every other caller of the old names has to move at the same time. I still need to check whether `formatAmount` and the three-argument `format` really gave identical output before I fold them together. A test should pin down that a decrypted value produces the same string as before, and that blank fields are still skipped.